In LineChartBinding, the list field is called `recyclerView`, the same generic name used in several other binding classes. In this layout the list shows truck models. Callers that reach `binding.recyclerView` cannot tell which list they have. The field should carry a name that says what it holds, so chart screens read clearly and do not get mixed up with the other recycler bindings.

At present LineChartBinding holds a public final `RecyclerView recyclerView`. The constructor takes it as a parameter. In `bind`, it is looked up with `findViewById` under id 2131363219, and a null result breaks out to the missing-id NullPointerException. RecyclerScreenBinding and RecyclerPageBinding also expose a field named `recyclerView`, each for a different id. This binding's list is the truck-model list, so I am renaming the field, the constructor parameter and the local in `bind` to `rvTruckModel`.

Nothing else in the class changes. The id value stays the same, as do the lookup order and the null check. The cast of the root to ConstraintLayout still runs only after all six lookups succeed, and a missing view still produces the same "Missing required view with ID:" message. I am not adding a deprecated `recyclerView` alias. This is a public field, so every caller that reads `binding.recyclerView` from a LineChartBinding has to move to `rvTruckModel`. I still need to find those callers across the project, or they will stop compiling. A test should bind a view tree that holds id 2131363219 and check that `rvTruckModel` is that exact view. A second test should remove that view and check that the NullPointerException names its resource id.